When the camera plug-in opens the camera, the preview never appears, and the app can hang while waiting for it. The camera preview should be visible underneath the game, with the game still drawn on top, so photographs can actually be taken.

Right now the code creates mJalnorenBottomView as a RelativeLayout with MATCH_PARENT layout params and calls addCameraView(), but it never attaches that layout to the activity's window. So mCameraView is built but sits in a detached tree, and isShown() stays false. The Runnable after that spins on the UI thread, sleeping 100 ms at a time until mCameraView is non-null, shown, and BBConst.canAutoFocus is set. Because nothing ever makes the view shown, the loop cannot end and the UI stays blocked.

The fix is to add the bottom view to the android.R.id.content ViewGroup. Where it goes matters. A plain addView, or addContentView, would put the preview last, on top of the game. Inserting it at index 0 keeps the game drawn over the camera picture. After that, the loop's comment should say it only waits on canAutoFocus from another thread. A test should open the camera and check four things: the content view has two children, child 0 holds a BBCameraView, that view is shown, and the camera is previewing.